VideosActivity exposes its one list of page titles under five names: channelList, titles, drawerTitles, pages and entries. Anyone reading the drawer, pager or click code sees different names and cannot tell that they are all the same list. The list should have one clear name everywhere, with no change in behaviour.

VideosActivity defines channelList as a MutableList<String>. It then sets titles, drawerTitles, pages and entries to point at that same object. The drawer setup appends "Latest" and the section keys through drawerTitles. The pager setup reads channelList. ScrollToEdgeRunnable and MultiActionClickListener read pages, and the page-change listener reads entries. Every read and write goes through one list, but the names suggest separate state, and the field comment has to explain that they are the same. I'm keeping one field, titles, since it describes what the list holds: one page title per pager page. I'm deleting the other four. Keeping channelList would be misleading because the list also holds "Latest" and section names. Making the extra names deprecated getters would keep the confusion going.

Every use has to move over to titles. That means VideosDrawerSetup, VideosPagerSetup (emptiness, size under 2 with Latest, iteration, the size of 3 or less check, the bound on selectedIndex), ScrollToEdgeRunnable, MultiActionClickListener and VideosPageChangeListener. The Java tests in VideosActivityTest that assert on channelList need the same change. They should keep checking that a single video from 2023 produces the titles list ["2023"] with a page count of one, and that the empty-folder case still has one title.